The list adapters name each row's item `countryItem`, though they show proverbs, quotes and languages, not countries. This misleads anyone reading or changing them. Each adapter should name its item after what it actually holds, with no change in behaviour.

In `FragmentProverbesListViewAdapter.getView`, the item fetched with `getItem(position)` is a `ProverbesItem`, but the local is called `countryItem`. It is then used to fill `proverbeText`, `proverbeOrigin` and `proverbeTrad` on the holder. The name probably comes from an adapter template for a country list. The same misnomer recurs in the other adapters. I rename it to `proverbeItem`, which matches the field names and the `ProverbesItem` type. It stays `final`, since the signature and local style already use `final`.

This is a local rename only, so behaviour does not change. The three `setText` calls still run on every bind, whether the row is fresh or recycled. For consistency I apply the same idea elsewhere. The other proverbs adapter gets `proverbeItem`, the quotes adapters get `quoteItem`, and the language adapter gets `languageItem`. In `FragmentProverbesList`, `quotes` becomes `proverbs` and `countryAdapter` becomes `proverbsAdapter`. No new test is needed beyond the build still compiling and the existing list behaviour staying the same.